Job operate states (waiting, running, stopped, the two stop sub-states, finished) are written as bare numbers such as 0, 1, 2, 21, 22 and 3 across the worksheet popup, job elements and the status combo box. Comments exist only to explain what each number means. The codes should be readable by name everywhere, so that a mismatch between what is sent to the server and what is set locally can't slip in unnoticed.

In the worksheet popup's cancel/finish/stop branch, the job's operate state is set with literals: 0 after cancel (unstartJob), 3 after finishJob, and 2 after stopJob. In the stop case, the 2 appears twice, once as an argument to stopJob and again in setOperateState. A comment exists only to say those two must match. The same numbers are repeated in JobElement's isRunning, isStopped, isFinished and isWaiting, in the status combo box, and in SchUtil.getOperateStateString. Nothing ties them together, so a typo in one place would silently desynchronise the UI from what is reported to the server.

Since these states are owned by SchUtil, I'll reference named constants there, OPERATE_STATE_WAITING, _RUNNING, _STOPPED, _STOPPEDFORSHORT, _STOPPEDFORQUALITY and _FINISHED, rather than introduce an enum. An enum would alter stopJob's int parameter and the Integer values the combo box model and renderer depend on. This is a pure rename: every value must stay numerically identical, including 21 and 22, which the combo box deliberately lists before 3. The existing comments that spell out the numbers can probably stay as documentation. A test should assert that each constant equals its former literal, and that cancel, finish and stop leave the job in waiting, finished and stopped respectively.